The bean classes, DrugPopBean among them, mark their JSON fields with annotations whose names are unclear: com.a.a.a.c(a = "...") and com.a.a.a.a_2. Nobody can tell what they do or which JSON key each field maps to without digging. Use Gson's documented annotations instead, keeping every JSON key and field the same, so the beans read clearly and stay maintainable.

Each field in DrugPopBean (id, name, ratio, amount, unitIndex, unit, position) carries two annotations. One is com.a.a.a.c with an "a" argument holding the JSON key. The other is a bare com.a.a.a.a_2 marker. Their names say nothing, so the reader has to guess that they probably act as Gson's serialized-name and expose markers. I replace them with com.google.gson.annotations.SerializedName and Expose, import both, and keep each key string exactly as it is now. A renamed key would silently drop data during parsing. I leave the field types, the order, the Parcelable code and the constructor alone, because DrugPopBean's comment ties the two layouts together and HandleBean holds a List of DrugPopBean.

The same swap goes into the sibling beans in this package: LoginBean, HandleBean, UserInfoBean, StatisticsBean, GoodsBean, the lesson beans and others. That keeps things consistent. I still need to check that Gson is declared as a dependency and whether any code or build rule refers to the old annotation types. A test should parse sample JSON into DrugPopBean and serialize it back. It should confirm that every key maps to its field, that unitIndex parses as an int, and that exposure behaves as before under a Gson built with excludeFieldsWithoutExposeAnnotation.